The fragment that shows a distributor's collected goods inflates fragment_distri_collect, but it is typed against a binding class named RefreshListBinding3. That name does not say which layout it belongs to. The binding types should be named after their layouts so each fragment's binding is obvious and easy to find.

DistriGoodsFragment extends BaseFragment2<VipRepository, RefreshListBinding3>, and getLayoutId returns R.layout.fragment_distri_collect. The binding base class and its implementation are being renamed to match that layout. The abstract base becomes FragmentDistriCollectBinding and the implementation becomes FragmentDistriCollectBindingImpl. With that, the fragment's import and the second type argument have to follow. Its fields stay the same: header and footer layouts, avatar image, divider, RefreshLayout, list view and title text. So any code in this fragment that uses those fields through the binding should keep compiling unchanged.

I could type the fragment against the Impl class, the way OrderFragment now does with FragmentOrderPreCateBindingImpl. I'll use the abstract FragmentDistriCollectBinding instead, which matches MallOrderConfirmFragment's move to FragmentOrderPreMailBinding. Nothing here needs the concrete class. Any other users of RefreshListBinding3 or SwipeRefreshBinding elsewhere probably need the same update. A build confirms that, and a quick open of this screen checks that it still inflates and binds.